The internal logging helpers are not used consistently. Some classes already use a `TAG` extension property for the log tag. Others still call a `getTAG(this)` or `getTAG()` function. Device descriptions in log lines go through a `getLogString()` function call. The codebase should use one idiomatic Kotlin style, with the log tag and a device's log description read as properties instead of getter-style functions. Every call site across the SDK, including the connection service, should be updated so that nothing relies on the old function forms. The log output should stay the same.

In this connection service, the tag already comes from the `TAG` extension imported from `common.internal`. Device descriptions in log messages, however, still go through `pairedDevice.getLogString()` and `device.getLogString()`. There are three of these call sites. Two are in the state-update path: one for the "Device connection failed" debug message and one for the "Device state ... changed" debug message. The third is the INFO message in the `onConnectionFailed` listener callback. The helper is a getter-style function with no arguments, and in Kotlin that reads better as an extension property. The other services show the same mismatch. Discovery and the main SDK entry point still call `getTAG(this)` or `getTAG()`, while this file already uses `TAG`.

I am keeping this a pure rename of the helpers to properties: `getLogString()` becomes `logString`, and `getTAG` is replaced by the `TAG` property. I am not changing how device strings are built, and I am not adding a new logging abstraction. That keeps behavior identical and the change mechanical. Because the helper changes shape, every importer breaks at compile time until it is updated. Here that means the import and the three interpolations. Discovery, pairing and the entry point need the same treatment, and other users of the old names probably exist and need a look. One subtlety is the `getTAG(this)` calls inside `handler.syncCond { ... }` lambdas. I need to check which receiver the `TAG` property resolves against there, because the tag should still name the enclosing service class.

There is no logic change, so a successful compile is the main check. A test that captures logger output for a connection failure and a state change should confirm two things. The message text should still hold the same device description it held before. The tag passed to `logMessage` should still be the class tag.